Several places still use our own StringChecks helper for blank checks and case-insensitive comparisons, even though the Kotlin standard library, already on the classpath, offers the same operations. We want those call sites on the standard functions so there is one less custom utility to maintain and behaviour follows the standard definitions.

In the screen renderer, two back-to-back conditions call StringChecks.isBlank on value.getPartnerPublicKey(). The first picks the blank-key action, the second (negated) picks the present-key action, and exactly one ends up non-null. Elsewhere, StringChecks.sameText compares Build.MANUFACTURER against "Xiaomi" and "Redmi". I'll switch these to StringsKt.isBlank and StringsKt.equals(..., true), importing kotlin.text.StringsKt. I'm not writing a local replacement because the library version is already there. Both renderer conditions change together, so their start/end group sequence stays the same and the two tests cannot disagree.

Edge cases need a look. Kotlin's isBlank uses Char.isWhitespace and expects a non-null argument, so I should confirm StringChecks.isBlank had the same whitespace and null behaviour and that getPartnerPublicKey never returns null. StringsKt.equals accepts a nullable receiver, which covers a missing MANUFACTURER. Other StringChecks call sites probably need the same migration. Tests should check that an empty or whitespace-only key picks the blank action, and that "xiaomi" and "REDMI" still match.